The painting screen and the sample image renderer call the colour sample by method names it does not have, so the app does not build. Deleting a project needs a way to take its samples out of it first. Two existing behaviours are also wrong. A stored sample that gets a creation date stamped on demand never saves that date. The default photo colour resource is never found, so new photo samples always fall back to the default swatch's first colour. All of these callers should compile and work against the sample, and these two behaviours should be fixed.

ensureCreationDate stamps a new Date when none is set, then calls update() only when isNew() is true. That test is inverted. A sample with no row has nothing to update, while a stored sample that needed the stamp keeps the date only in memory. I am flipping the test to !isNew(), so only persisted rows are written. A new sample gets its date stored when it is saved.

addDefaultPhotoColor asks getResources().getIdentifier("default_photo_color", "color", null). With a bare name and no package, that lookup returns 0. So the branch for an app-defined default photo colour is never taken, and the default swatch's first colour is always used. Passing the application context's package name lets the lookup find the resource when it exists, and the fallback still applies when it doesn't. In the same expression, the branch that finds the resource should get its colour from SwatchColor.createDefault() rather than getDefaultPhotoSwatchColor(). I still need to confirm that createDefault exists on SwatchColor and gives the intended colour. The comment about setColorAt only changing new samples stays true, so calling this on a stored sample still does nothing.

The colours getter on the sample asks ColorDao for queryColorSampleColors. It should call queryByColorSampleId instead. That method has to exist on the DAO with the same meaning, a query by sample id, so ColorDao needs a look.

Most of the work is the names the painting screen and ColorSampleRenderer already use. I am adding thin aliases and not renaming the existing methods, because other code probably still calls those. The aliases are getColorAt and getColor over getColorByPosition, both 1-based. The rest are setDate, setType, getSwatch and copyFrom over the matching setters, getter and copy method. setProjectId maps to setParentId, since a project palette keeps its project as parent. A static saveAndGetId saves into the application's daoSession and returns the id. favorite and generated are transient flags with setters and are not persisted. swatchesNumber selects the renderer layout, and its default of 0 means a list. hasChanges reports true for an unsaved sample or one with pending removedColors. For project deletion, detachFromProject clears the parent and updates only when the row exists, using the same guard as the corrected creation-date path.

Edge cases matter here. hasChanges has to handle removedColors being null. detachFromProject on a new sample must not call update(). setProjectId(null) now clears the parent in the same way. The transient flags and swatchesNumber reset whenever a sample is reloaded, and callers should not expect otherwise. Other files are moving to matching names as well: Photo gains similar aliases, Swatch does too, and the application's dataHelper becomes paintingProcessor. Callers of those need checking.

Tests should cover the following. A stored sample with no creation date gets one and has it persisted by ensureCreationDate, and a new sample gets the date without any update() call. detachFromProject leaves a stored sample's parent null in the database. hasChanges should be checked across new and stored samples, with and without pending removals. addDefaultPhotoColor should choose the resource-backed colour when default_photo_color is defined and the swatch's first colour when it is not. The position aliases should return the same Color as getColorByPosition for the same 1-based index.